In the car inquiry record list, the checkpoint (卡口查询) branch stores the vehicle class name in a throwaway local before setting it on the car number view. That extra step adds noise for no benefit. Tidy it so the branch reads like its sibling branches, with no change in what is displayed.

When iType equals CI_CAR_INQUIRY_TYPE_THREE, the adapter's bind code passes the result of getVehicleClassName() through getStringOrEmpty into a local called carInfo. It then hands that local to holder.carNumTxt.setText. The local is used only once. The neighbouring branch sets carDescTxt straight from the record, so the temporary just breaks the pattern. I will pass the getStringOrEmpty(...) call directly to setText. I'm not dropping the getStringOrEmpty wrapper. It is probably there to turn a null class name into an empty string, and removing it could change what appears for records that have no class set. I'm keeping the empty-string guard and the text mapping as they are.

This is a pure inline. Behaviour stays the same: carNumTxt still shows the vehicle class name, or empty. carTimeTxt still gets getPassTime() and carDescTxt still gets getTollgateName(). Nothing else needs to change. A quick check is to bind a type-three record with a null vehicle class name and with a normal one, and confirm carNumTxt shows empty and the name respectively.